The call-recorder code is full of bare numbers whose meaning you have to work out from comments. The main screen, both record list adapters, the item adapter and the list fragment compare the grouping mode against 0 and 1. The PIN screen is launched with a raw hex flag. The language fallback is a literal "en". The call type is checked against 1, and the recording settings use unexplained default positions. I want these values named, so each check reads as what it means and there is one place to keep them consistent. Stored preferences and visible behaviour must stay exactly the same.

Right now `MainActivity.groupBy` is a public static int. It starts at 0, and `onCreate` reloads it from PREF_GROUP_BY, with 0 as the default. The comment beside it ("0:DATE, 1:CONTACT") is one of several comments, along with ones in the adapters and the fragment, that say what the numbers mean. The drawer highlight, the two click handlers, `RecordListFragment.getData`, `RecordItemAdapter`, and both `RecordMainAdapter` variants all compare against 0 or 1. The two main adapters also use those numbers as switch case labels. Nothing ties these sites together, so a typo in any one of them would silently break grouping. The same problem shows up elsewhere. The PIN launch sets 0x10000 as its flags. `getDeviceLanguage` falls back to "en". The adapter's received-call check is `getCallType() == 1`. `SettingRecordingActivity` defaults its audio source and format positions to 4 and 1, and treats position 1 of the start-recording list as the one that brings up the upgrade prompt.

My plan is to give the grouping modes named int constants under a nested group in Constants, with DATE and CONTACT, and switch every comparison and case label over to them. They have to stay plain static final ints with the values 0 and 1. PREF_GROUP_BY is already saved as an int on users' devices, so changing a value would flip an existing user's grouping. The switch statements also need compile-time constants. I'm not using an enum for that reason. An enum would need a mapping on every read and write of the preference, and it would turn the switches into something different for what is really a rename. For the values Android already defines, I'll use the framework names: `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 0x10000, and `CallLog.Calls.INCOMING_TYPE` is 1. Those give the same values and need no new constants of my own.

Behaviour needs to stay identical, and that includes the asymmetries. The highlight branch, `getData`, and both item adapters treat DATE as the special case and anything else as contact. That has to stay as it is, not become an explicit CONTACT check. Otherwise an unexpected stored value would stop falling through to contact grouping. The click handlers still compare against the stored preference rather than the static field, so choosing the current grouping again still does nothing. The 300 ms delayed refresh is untouched.

For the language, the fallback constant has to hold "en". The existing comment that promises "a map key or en" needs rewording to point at the constant. The constant's name is spelled LANGUGE_DEFAULT, and I'll reference it as it is. In `onActivityResult` only the comment changes. The check is still `resultCode == RESULT_CANCELED`. The note about a missing passcode now names `RESULT_FIRST_USER` instead of "result 1". I still need to look at `PasswordActivity` to confirm it actually returns that constant.

Outside this class, `RecordMainAdapterOld` and `RecordListFragment` need an import for Constants. `RecordMainAdapter` needs the CallLog import. In `SettingRecordingActivity`, the audio defaults move to named constants, which must be 4 and 1. The upgrade-prompt check becomes a comparison against the manual start-recording mode, which must equal 1. The comments there need updating so they stop quoting raw numbers. I'll also search the rest of the project for leftover `groupBy == 0` or literal PREF_GROUP_BY writes.

A test should check four things. A fresh install with no PREF_GROUP_BY gives date grouping. Picking contact writes 1 and picking date writes 0 to the preference, so old stored values still load correctly. An unexpected stored value still groups by contact and highlights the contact row. On the settings side, an unsupported device locale still falls back to "en", call type 1 still gets the received icon, and the saved audio defaults still land on the same list positions as before.